The random-colour code in RadioFragment is hard to read. setColors and the adapter's onBindViewHolder use meaningless names like ss, mm, mm2 and mmap. They also have clutter such as a redundant ternary on a boolean and explicit casts on findViewById. Please tidy this code so its intent is obvious to the next reader, without changing what colours get assigned or how rows are bound.

Right now setColors flips a coin with AdUtil.randomBoolean(50), wraps the result in "? true : false", and then tests it with "== true" to pick 3 or 2. That number is passed as a string to getMatColor for every entry in musicList, and the result is stored under "color". Nothing here is broken, only opaque. I'll rename the boolean to thirdPalette, drop the redundant ternary and the "== true" comparison, and call the chosen value palette and the per-item result color. The choice stays made once per call, outside the loop, with the same getMatColor(palette + "") argument. In onBindViewHolder, mmap becomes map and mm becomes color, and the existing comment about "color" being set before the adapter attaches still holds.

The ViewHolder casts to TextView and ViewGroup are redundant if the project compiles against a generic findViewById, which is probably the case. I'll remove them, but that needs a check against the compile SDK. This is behaviour-neutral, so a test should only confirm that each musicList entry still gets a "color" value from getMatColor with palette "2" or "3", used consistently for the whole list, and that binding still sets the row background from that value. No other files need changes.